The Pico network interface implementation is hard to read and hard to connect to the new upload path. It reads the Retrofit response and the Moshi adapter through single-letter members whose meaning is unclear, and it uses a separate JSON provider. Its entry point and its error naming also do not match what the new event sender expects. I want it rewritten against the normal Retrofit and Moshi calls and the app's shared Moshi instance. JSON parsing failures should stay clearly distinguishable, so the sender can treat a packet whose answer could not be read as taken by the API.

Right now `sendNetworkPacket` runs the request and turns any thrown exception into a Failure. It checks `SocketTimeoutException` before `IOException`, then `JsonDataException`, and anything else becomes Unknown. On a successful call it branches on `result.value.a()`, takes the body from `.b`, the status code from `.a.f` and the error body from `.c`. It then parses that error body with `MoshiProvider.moshi.a(...).a(body.d())`. From how these names are used, they probably stand for `isSuccessful`, `body()`, `code()`, `errorBody()`, `adapter` and `fromJson(source())`, so I am writing those calls directly. For the adapter I am taking it from the shared `Moshis.default`, which the API service companion is also moving to, so one Moshi configuration handles both the request and the error body.

The method becomes `send` and the parsing case becomes `NetworkError.JsonParsingError`. The new `NetworkEventSender` calls `network.send(...)` and maps exactly that error to Accepted and every other failure to Rejected. That means the interface declaration and the `NetworkError` type have to change along with this, and I need to check any other caller of the old names. The timeout check must stay ahead of the general I/O check, because a socket timeout is itself an `IOException`. The null-body branch and the fallback to a null error body when parsing fails keep their current behaviour.

Tests should use a fake `PicoApiService` and cover these cases:
- A 2xx response with a body gives Success.
- An error response with a readable JSON body gives the code plus the parsed `ErrorResponse`.
- An unreadable error body still gives the code, with a null body.
- Thrown timeout, I/O, `JsonDataException` and other exceptions each land in their own variant.